The setter that saves whether local business mode is on takes a parameter named `localJustice`. The name has nothing to do with business mode, and its Javadoc repeats it. Both confuse readers and callers' IDE hints. The parameter should carry a clear name that matches what it controls, and behaviour should not change.

`setLocalBusinessModEnabled` opens the general shared preferences and writes its boolean argument under `ORGANIZATION_BUSINESS_MODE`. It uses `commit` instead of `apply` so that a read right afterwards sees the new value. The only problem is the parameter name `localJustice`. Its meaning is unclear, and the `@param` tag repeats it, so the generated docs and parameter hints describe the value badly. I'm renaming it to `enabled`, which reads naturally with the method name and with the Javadoc line "whether the local business mode is enabled". The body changes only where it passes the value to `putBoolean`.

In Java a parameter name is not part of the method signature, so callers need no change and the rename is purely local. I'll keep the method name, including its "Mod" spelling, as it is, because renaming it would ripple out to callers. The synchronous `commit` and its comment stay untouched. No new test is needed. Any existing test that sets the mode and reads it back should still pass unchanged.